The two-argument lambda classes, such as the compose slot and content lambdas and the suspending tasks, implement a project-local interface with an unclear name. Kotlin callers can't treat them as ordinary functions. They should be usable wherever a standard Kotlin two-argument function is expected.

Right now ComposeSlotLambda implements x9.e_2 and exposes its body through g(first, second). That method switches on dispatchTag. Tag 0 returns its measure result and every other tag returns Unit.INSTANCE. Since x9.e_2 is a project-local two-argument interface with an unclear name, these objects can't be passed where Kotlin expects a Function2, and callers have to know about g. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. With Object type arguments, invoke keeps the same erased signature. Adapting through a wrapper would be the other choice, but it only adds indirection.

The same swap has to happen in every other implementer, including SettingsContent, the q9.i subclasses like PluginSuspendTask, and the classes that import e_2 directly. Every call site that invokes g on these objects probably needs to switch to invoke. Whether x9.e_2 still has other users needs a look. A test should confirm that invoke returns the measure result for tag 0 and Unit for the other tags.